FavRed is a redirect-only activity: it reads the favourite and opens the matching screen. Afterwards it stays on the back stack, so pressing Back returns to a blank activity. It should close once it has redirected, and the test should check that it does.

At the moment, FavRed's onCreate calls getData() and then openActivity(), and nothing ends the activity. Its only job is to forward the user, yet it stays alive after doing that. Its mDbHelper also never gets closed, because there is no onDestroy. I plan to call finish() right after openActivity(), and to add an onDestroy that closes mDbHelper. Calling finish() from the activity itself is better than using an intent flag or a manifest setting like noHistory, because it also covers the path where provider stays 0 and nothing is opened.

In the test, the redirect helper in FavRedTest currently returns the next started activity straight from the built activity. I want to keep a reference to the activity and assert isFinishing() on it before returning that intent. That way every redirect case, including the one where nothing is opened, confirms the activity finishes. The existing assertions on the intent itself stay as they are.